When I open settings from the tuner, change the concert pitch or the instrument, and go back, the tuner still uses the old settings. It only picks them up once the tuner screen is rebuilt from scratch. In PLAY mode, tapping a note on the sounds strip also plays the note at standard pitch, ignoring the concert pitch I chose. The tuner I return to should show and use the saved instrument and concert pitch right away. Notes played from the strip should sound at the tuned frequency. Any setting I change afterwards should save on top of those settings.

Today `TunerActivity.onStart` calls only `super.onStart()` and `tunerManager.startIfEnabled()`. The presenter keeps the `TunerSettings` it loaded when it was created. When the user opens settings from the tuner, the tuner activity is stopped, not destroyed. The settings screen saves on Back, and when the user comes back, `onStart` restarts listening with the stale settings. The existing test `backSavesAndTheTunerThenUsesTheConcertPitch` misses this. It builds a brand-new `TunerActivity` after closing settings, so the fresh load hides the bug. That test has to be rewritten to follow the real path: click `settings_button` on a live tuner, take the started intent, and pause and stop the tuner. Then run `SettingsActivity` with that intent, and finally `restart().resume()` the same tuner.

For the fix, I give the binder a `reloadSettings()` that loads the saved settings again and moves the instrument spinner to their instrument. That means keeping a reference to the instrument spinner when it is bound. The presenter gets an `onStart()` that reloads, reattaches itself as the setting listener, and pushes temperament, instrument and concert pitch through the same change handlers a local edit would use. It then calls `startIfEnabled()`. I could instead listen for a result from the settings activity, but the settings screen saves by itself. Reloading on every start also covers any other way the stored settings change. Reusing the `on…Changed` handlers keeps one code path for applying a setting.

The listener is the subtle part. The listener registered earlier sits on the old settings object. If I reload without reattaching, a later spinner change on the tuner would save the stale concert pitch over the new one. So `setSettingListener(this)` must come after the reload. The test pins this down: after returning, it switches the tuner's spinner back to index 0 and checks that the stored settings hold "Guitar, Standard" together with a concert pitch of 436.

The second problem is in `TunerPresenter.onNoteSelected`. It builds a fresh `Note` from the MIDI id, and that note carries no tuning, so PLAY mode plays it at standard pitch. The target note has just been set with the tuned frequency, so playing `targetNote` instead gives the tuned sound. I should still check that `targetNote` is always set before `onNoteSelected` fires from the strip.

In the test, I step concert pitch down four times with the fast-back arrow and assert readouts "436" and "-15.8". I pick Banjo (spinner index 2) and press Back. After restart, the tuner's spinner should read "Banjo, Open G" and the first string should show "G4". Feeding a 436 Hz tone should show "A4" and "436.00 Hz", with the measured reading within 0.5 Hz. Then, in PLAY, a touch down near the strip's right end should land on B4. The graph should then show "489.39 Hz", which is B4 relative to A at 436.

The audio itself needs checking too. I capture `AudioTrack` writes through a `ShadowAudioTrack` listener and measure by zero crossings from the current end of the buffer. I round that offset down to an even byte so samples stay aligned. The crossing counter already exists inline in `TunerActivityTest`, so I pull it into a shared `toneHz(tone, from)` that waits for a second of 16-bit samples after the offset. The old F2 check then becomes `toneHz(tone, 0)`. The listener must be removed in `finally` so it does not leak into other tests.